The neuron tests never check how a neuron's preset inputs combine with inputs that arrive over synapses. If the order of that list changes, order-sensitive tasks such as subtraction quietly give wrong results. Add coverage that fixes the contract: inputs set on a neuron come first, followed by values received from its input synapses.

Neuron has setInputs for preset values and addInputSynapse for values from upstream neurons. The existing tests mostly use tasks where argument order does not matter, or use a single input. So nothing pins down where synapse values land relative to preset values. I want one small test in TestNeuron with an order-sensitive task. Neuron A always returns 3. Neuron B returns inputs.get(0) minus inputs.get(1). B gets the preset list [10] and an input synapse from A. If presets come first, the monitor on B reads 7. If the order were reversed, it would read -7, so the assertion tells the two cases apart.

I start B before A on purpose. That way B is already waiting on the synapse when A emits, so the result does not depend on start order. I read the result through NeuronMonitor, the same way the other tests do. Alongside this, the network tests get coverage for merging networks and for misuse. Those cover link on a missing name and starting twice, so this test can stay focused on input ordering only.